The view-binding classes look up their views through helpers with unclear names like `Utils.OOOO` and `Utils.OOOo`. That makes the bindings hard to read and to check against the layout. The calls should use the descriptive ButterKnife helper names across all bindings, including CommonWebActivity, and behave exactly as they do today.

In `CommonWebActivity_ViewBinding`, the constructor binds `mLlContainer` and `mLlLayout` by calling `Utils.OOOO` with the source view, the id, a field description string and `LinearLayout.class`. That argument shape matches a required, typed lookup. I am replacing the unclear name with `Utils.findRequiredViewAsType` and leaving the ids, the quoted field strings and the class arguments as they are. The same substitution is going through the other binding classes. Where a view is also wired to a click handler, the cast from an already-found view becomes `Utils.castView`. Untyped lookups become `findRequiredView`. Some files import a class with an unclear name, `OOO0`, and those imports need to switch to `butterknife.internal.Utils`.

This is a rename in place. I am not changing the binding approach, so no runtime behaviour should change. I still need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature. A good test inflates the activity's layout and checks that both fields come out non-null `LinearLayout`s. It should also check that a missing id still raises an error naming the field.